The battle stage class is hard to read and maintain because most of its calls to the graphics framework and to the zoom action use meaningless single-letter method names. Examples are zoomAction.j(), cache.f(), batch.b(), Gdx.d, Gdx.g and MathUtils.b(...). Anyone touching the zoom, map rendering, resize or gradient-overlay code has to guess what each call does. Please make these calls use their real, descriptive framework names so the code reads clearly. This is a readability change, so the stage must render, zoom, resize and spawn entities exactly as it does now.

Today the stage works, but nearly every framework call in it is opaque. The zoom ValueAction is driven through j(), k(), l(), e(), g() and a(). The tiled-map renderer is drawn with a(). The sprite batch is paused and resumed with b() and a(), and its matrix comes from h(). Input and GL are reached through Gdx.d and Gdx.g. Random values come from MathUtils.b and MathUtils.e. Matrix4 uses a() for copying and c() for translating. Because of this, needsTransform(), applyTransform() and the draw path cannot be checked by reading them, which is the whole problem.

My plan is to replace each call with its descriptive name at the call site and change no logic. Some examples: zoomAction.finish(), getTime() against getDuration(), getValue() for the scale, setDuration() and restart() in zoomTo, Matrix4.translate() and set(), getProjectionMatrix() on both the SpriteCache and the batch, render() on both map renderers, and setBlending(true). Gdx.input and Gdx.gl replace Gdx.d and Gdx.g. MathUtils.random and randomBoolean replace the b and e calls. On the actor itself, setSize, setPosition/getX/getY, getWidth/getHeight and getStage().getCamera() replace e, c/q/r, s/t and k().l(). Color.c becomes Color.WHITE. I prefer this to wrapping the calls in local helpers: helpers would add indirection on top of names that already exist and mean something, while a rename keeps the stage's structure identical. Other classes are moving to the same names, for example the shake and fade actions now use setDuration, restart and finish, so the vocabulary stays consistent.

I will rename only the calls whose meaning I am sure of. Several single-letter calls stay as they are: matrix4.a for the offset step, matrix4.d for the scale, cache.b and batch.b for pushing the matrix back, zoomAction.a(0) and a(interpolation), the shapeRenderer calls, seeker.a/b/c, entity.S() and entity.y(), and c(...) for adding the cursor. Guessing wrong on any of these would change behaviour. In particular, matrix4.a next to the new translate needs a separate look before it gets a name. One spot also deserves a second look: entity.i(true) maps to setScaleY, a name whose framework version takes a float rather than a boolean, which I should confirm against the real signature before trusting it.

Overloads are the main risk. The same letter means different methods depending on arguments. On the zoom action alone, a() becomes restart(), but a(0) and a(interpolation) are left untouched. The batch uses both a() and a(color). The Matrix4 uses a() with a Matrix4 argument for set, while a() with floats is kept. I have to resolve each call by its argument types, not by letter. I also notice that zoomTo passes its value argument to setDuration. The new name makes visible that the parameter is a duration, so I will keep an eye on whether callers treat it as a zoom target.

Beyond this class, the other sources using these framework types go through the same renaming. The SpriteBatch, ValueAction, Interpolation and Color fields all have to agree project-wide, or the build breaks. The compiler will catch any call I miss or mistype, which makes this safer than it looks.

Tests should confirm that nothing changes. The project must compile. The zoom should start finished, so no transform is applied at rest. A zoomTo call must animate for the given duration and then stop transforming. The projection matrix must be restored after both the cached and the plain map render. Resizing must scale entity positions and targets by the width and height ratios only when a previous size was recorded. Finally, the gradient overlay must still draw between batch end and begin.